The form, sign-in and location tests each carry their own copies of the same plumbing: logging in to the index, faking the device's place and its nearby addresses, waiting for a screen or form to load, finding inputs, rows and cells, and saving. The copies drift apart, and new test classes cannot reuse them. I want that plumbing in the shared test support, so every test gets it the same way. I also want the bill-password test to check that a wrong password is refused and the prompt stays open, not only that the prompt can be dismissed.

Right now the module form test logs in by hand in its setup. It launches against the server URL, waits for the login view, types the username and password, taps login, then waits until an IndexView has been opened. At the bottom of the class it defines its own helpers: placeHere, screen, form, save, input, cell, row, find and views. placeHere grants the location permission, sets a last known GPS fix, feeds a shadow Geocoder two addresses, and reflectively sets it into LocationHelper. The sign-scan test and the location helper test build the same location fake again, and the sign-scan test starts the app through T1Host instead of through the shared support.

The problem is duplication. It is not a fault in the app. Each class repeats the login dance and the location fake, so they are hard to keep in step, and any new screen test would have to copy them once more. The shared support class already owns the server, the launch, waiting on the looper, and reading what the screen shows. Login, location and form lookup belong there too. So I move the helpers into it, keep their names and signatures, and import them statically here. That way the test bodies barely change: calls like form(T1CreateView.class), input(...), cell(...) and save(...) read as before. The login becomes a single call that takes the user and password. placeHere is called through the support class.

For the pull-to-refresh case, the test reaches into SwipeRefreshLayout's private mListener with java.lang.reflect.Field and a cast. Robolectric's ReflectionHelpers.getField does the same thing in one typed line, and it drops the Field import. I still have to go through the listener and not through a real gesture. The drag depends on drawn animations, which Robolectric does not run, and a short comment should say so.

The bill-password test currently only checks the prompt's title and then cancels it. I want it to also type a password, "8888", tap the positive button, wait for the "密码错误" toast, and assert the dialog is still showing. After that it cancels as before and waits for the salary list to finish. That pins down that a refused password leaves the user at the prompt. The comment should match this behaviour and nothing more.

The approval-bill test, which opens order M001 through initWithCallback and expects the "同意" button in place of "确认订单", no longer belongs in this class. Where it ends up needs a look so the coverage is not lost. On the location side, the full locate test in LocationHelperTest depends on the same Geocoder fake that now lives in the support. I reduce that class to the no-provider failure case and inline its small setup there. Its address and nearby-place checks probably now run through the sign and form tests that call placeHere. I should confirm that before I drop them. The sign-scan test switches to the support's start-as-host entry.

The support class also has to pick up what moves in: the location and Geocoder imports, EditText, BaseActivity, T1CreateView, T1ListView, R and the login view. I need to check that nothing else still calls the old package-private helpers in ModuleFormTest. Those are the form, row and cell lookups relative to firstTabFlipper and listViewCellTitle, and the one-second sleep in save for the click throttle. For these tests, the proof is that the whole suite still passes unchanged.